SecurityViewModelFactory and the other injection providers are typed against an interface called l.a.a. The name is unclear and tells a reader nothing. They should use the standard javax.inject.Provider type instead. That makes the wiring readable and lets these classes interoperate with any code that expects a standard provider.

SecurityViewModelFactory implements l.a.a<SecurityViewModel>. It holds an l.a.a<BatchStore> in viewModelProvider, and each get() builds a new SecurityViewModel with a BatchStore fetched fresh from that provider. Nothing in the name l.a.a says it is a provider. Its only role here is a single get() that yields an instance, which is exactly what javax.inject.Provider expresses. I'm switching the implemented interface, the field type and the constructor parameter to Provider. The get() behaviour stays the same: still a new view model per call, still a fresh store per call.

A local alias or wrapper would only add another layer, so I'd rather use the standard type directly. It has to happen together across AppComponent's fields and all the numbered factory providers, because AppComponent's fields hold instances of these providers. A mixed state would not compile. Whatever constructs this factory also probably needs checking, so it passes a Provider<BatchStore>. A test should pin down that two get() calls return distinct SecurityViewModel instances, each built from a separate BatchStore get().